The tag abstraction's accessor for embedded artwork keys is named as if it lists every frame in a tag. In fact it returns only the picture/cover keys, and callers in the edit sessions and tests read it as artwork. The name should say what it returns, so callers don't misuse it.

TagFile declares an abstract method, getFrameNames(). Mp3Document implements it by returning the key set of the builder's or id3v2's pictures. Mp4Tags implements it from the keys of its COVER box. MultiEditSession uses it to build the common and all-key sets across several tags, and to check whether each tag holds a given artwork key before calling getFrame. SingleEditSession fills artworkByKey from it. The name suggests all ID3 frames or atoms, but the results are only picture keys. A reader could reasonably assume text frames appear there.

I'll rename it to getPictureKeys on TagFile and update both implementations, both edit sessions, TagFilesTest and EditorPageTest. Behaviour must not change: same sets, same ordering, same unmodifiable or empty results. I'm leaving getFrame, removeFrame and decodeBytes alone for now to keep this change small, even though they share the naming problem. The existing picture tests already pin down the contract under the new name, so no new test is needed.